The NFC activities use misspelled or misleading method names that make the code hard to read and search. The base activity's result reporter is called `sendDate` even though it sends a result and has nothing to do with dates. The page setup hook is `onReadeCreate`, yet the write activity uses it as well. The read activity's intent handler is `parentIntent`, though it parses the intent. These names should say what the methods do. Behaviour must stay exactly the same: every JS call still gets one reply, with the same status and error codes.

Today `BaseNfcActivity` defines `onReadeCreate`, which builds the page from the `nfc_activity_all` layout, and `sendDate(result, error)`. Going by its doc comment, `sendDate` replies to the one-shot `uzModuleContext` or to the persistent event listener, treats a null error as success, and always finishes the activity. `WriteTextActivity` calls `onReadeCreate` from `onCreate`. It then reports every outcome through `sendDate`: empty data (code 4), read-only tag (5), not enough space (6), success, format success, no NDEF support (7), the inner exception path (-1) and the outer one (-2). `ReadTextActivity` does the same and also has a private `parentIntent`. None of this is broken. The names are simply wrong, and anyone reading "sendDate" expects something to do with dates.

I'm renaming rather than adding new methods and deprecating the old ones. These are internal activity methods inside the module. Keeping old aliases would only leave the misleading names in place for the next reader. The new names are `sendResult`, `onPageCreate` and `parseIntent`. `onPageCreate` is neutral because both the read and write pages use it. While I'm at it, I'll rename the `NFCContants.addEventListener` field to `eventListener`, since the old name reads like a method. I'll also change `mActivity` to `activity` in `NFCUtils.setWindowStatusBarColor`, because it's a parameter and not a member. I'm leaving the class name `NFCContants` alone for now, since renaming it touches much more.

Every caller has to move together, or the build breaks. That means every `sendDate` call in `WriteTextActivity`, `ReadTextActivity` and in `BaseNfcActivity` itself (the no-NFC, NFC-disabled, back-pressed and cancel-click paths). It also means the comments that mention `sendDate`, such as the one on the static `uzModuleContext` and the one in `onStart` about finishing early. The `addEventListener` field is probably read in `sendResult` and written from the module class. I need to search the whole project for it, including any module entry point that registers the listener. `onBackPressed` and the click handler keep their current bodies apart from the call name. `ReadTextActivity` keeps swallowing launch-intent failures and still reports the `onNewIntent` ones as -1.

Since behaviour shouldn't change, tests should pin down what JS sees. A write with empty data should reply with status false and errorCode 4. A successful write should reply with status true and the "写入成功" result and no error. Pressing back should give errorCode 3. Each of these paths should produce exactly one reply and finish the activity. A read should still deliver result, resultHex and tagId. Beyond that, a clean compile and a grep that finds no leftover `sendDate`, `onReadeCreate`, `parentIntent` or `addEventListener` references are the main checks.